The notification-permission fallback dialog in PermissionRequester refers to its strings through cryptic ids (Q1, P1, A5, j1) and calls dialog and transition helpers that are being retired across the app. It should use clearly named notification-permission strings and the same dialog and open-animation helpers that other permission prompts now use. The prompt's behaviour stays the same, and the code becomes consistent and readable.

Today, when the notification permission is denied, PermissionRequester builds a TWO_BUTTON DialogProperties from four strings with unclear ids (StringIds.Q1, P1, A5, j1). It shows the dialog through the showDialog extension. The positive action launches the app-details settings screen via settingsLauncher and then calls ActivityAnimator.applyDefaultTransition. Other permission helpers, such as LocationPermissionHelper, are moving to showAlertDialog with the renamed DialogProperties fields. This call site should follow, so that one dialog entry point remains and the old helper can probably be dropped. I'll use the descriptive notificationPermission* string ids and swap the transition call for ActivityAnimator.animateOpen. Those resources and helpers need to exist, and I still need to check that they are defined.

DialogProperties is built positionally here, so argument order matters. The second argument changes from null to an empty string, and the next stays null. I need to confirm that the constructor's second parameter accepts a String, and that an empty value renders no differently from null.

A test should confirm three things. Denying the permission shows the two-button dialog with the notification title, message and button labels. Tapping positive opens the application details settings screen with the open animation. No negative listener is passed, so tapping negative should only dismiss the dialog.